DanmakuMatchDialog is out of step with the shared core libraries it depends on. The analytics, account-flag, event and call-state classes now live in new packages under new names. The click, exposure and gender calls have been renamed, so the dialog no longer builds against the current modules. Its view fields also carry bare @BindView annotations that name no layout id, so none of its views can be bound. The dialog should compile against the current core modules, bind each field to its view, and keep the same behaviour and the same reported statistics.

The dialog imports Analytics, FeatureFlags, DanmakuMessageEvent, HangUpEvent and AVChatStateManager from the base.core packages. It calls Analytics.reportClick on the close and call taps and Analytics.reportShow when showMatch or showMessage opens it. It picks the sex icon from FeatureFlags.getSex(). Its eight view fields each carry @BindView with no id argument, so nothing ties bgButton, ivAvatar, ivSex, tvCall, tvInfo, tvNickName, tvReplyContent or tvTips to a view. A bare annotation like that probably does not even satisfy the binder's required value.

The cause is a reorganisation of the shared modules that also touches the sibling danmaku dialogs. Stats move to core.module.common.stats and account flags to core.module.app.account. The events move to core.module.app.event, and call state moves to core.module.app.call.state. The methods are renamed too: reportClick becomes trackEvent, reportShow becomes trackExposure, and getSex becomes getGender. I am assuming the renamed methods take the same arguments and mean the same thing, because the sibling dialogs get matching edits. I should still read trackEvent, trackExposure and getGender once to confirm the argument order and the value that means female.

I repoint the imports and rename the calls in place, keeping every argument as it is. The close tap still sends -142L with 9, the call tap -141L with 9, and both show paths -14L with 9. The sex check stays at == 1 for the girl icon and anything else for the boy icon. The other option would be a thin adapter in the old packages that forwards to the new ones. That would hide the move, and the other dialogs are being migrated directly, so an adapter would just leave a second path to maintain.

For the bindings I give each field its matching layout id: R.id.bg_button, iv_avatar, iv_sex, tv_call, tv_info, tv_nick_name, tv_reply_content and tv_tips. The naming follows the field names and the ids the other dialogs already use. The click handler already relies on R.id.iv_close and R.id.tv_call, so those ids exist. I still need to check that every id I name is really present in this dialog's layout. An id that compiles but comes from another layout would leave its field null, and showMatch or showMessage would then throw as soon as it sets text or an image.

One ordering point matters. Both show paths call show() before touching the views, because binding happens as the dialog is created. The new ids do not change that, and the EventBus registration from show() until onStop() is left alone. The default reply text and the fallback for empty content are untouched.

Other files need the same migration. The reply, check and create danmaku dialogs are being moved alongside this one, and anything that still imports from base.core for these classes has to follow. A test should drive showMatch and showMessage in turn. It should check that every bound field is non-null, and that tvNickName and tvReplyContent get the bean's or message's text, with the default line when message content is empty. It should check that the iv_sex icon follows getGender() == 1. It should also check that trackExposure fires with -14L and 9, and that the close and call taps fire trackEvent with -142L and -141L respectively.